When the promo plan dashboard item cannot work out the contact or the address for the current row, it still queries for plans using missing ids. It should hide itself in that case, the same as when no plan matches. It should also become visible again once plans are found.

Right now PromoPlanView resolves contactId through DataBindingResolver. It takes addressId from AccountAddressId, or from ContactAddressId when that is missing. Any exception is swallowed. The comment says that in that case the query just runs with null ids and returns nothing. Running a query with null arguments is fragile, and it depends on how the query treats nulls, which I'd still want to check. It is clearer to check after the try/catch: if either id is null, call setVisibility(GONE) and return before the MainDBHelper is created. That is also cheaper than running a query I already know should come back empty. I'll update the comment so it describes this.

There is a second issue. The no-rows branch hides the whole item, but the success branch only shows mPlanList. A view that was hidden once because of a null id or an empty result would stay GONE after a rebind that finds plans. So the success branch also needs setVisibility(VISIBLE).

Tests should cover four cases: a null contact hides the item, a null address hides it, a resolver exception hides it, and a hidden item shows again when a later bind finds plans.